The "有车提醒" dialogs in the current-car list ask the custom alert dialog for positive/negative buttons, which its builder does not offer. They should show "取消" on the left and "确认变更" on the right, and the tips dialog a single "我知道了". Back should close them, so users can set or change a free-car reminder.

Right now NowUseCarListView builds both reminder dialogs with setCancelable(true) and setPositiveButton, and the change dialog also with setNegativeButton. CustomAlertDialogBuilder is organised around left and right buttons: leftText/leftListener and rightText/rightListener, each shown through leftButton and rightButton. So I map negative to left and positive to right. "取消" goes left with a null listener, "确认变更" goes right and still calls onConfirmChange(parkNo, parkName, dialog, v). The tips dialog puts "我知道了" on the right. HomeCarListView has the same calls and gets the same mapping, so the two screens stay alike.

The builder also needs a cancelable setter. It should only control whether back cancels and leave the touch-outside setting alone. Both "取消" and "我知道了" have text, so they show under the existing text check. The dialog will also be changed so a button with a listener shows even when its text is empty. What a null listener does on click, presumably dismiss, still needs a look in onLeftClick/onRightClick. A test should check that the change-reminder dialog shows left "取消" and right "确认变更", and that the right button reaches onConfirmChange. For the tips dialog, only the right button should be visible and the left one gone.